OrderingPresaleItem and several sibling list items refer to layouts through an imported `R$layout` class. Normal source should not reference that. The trade and home item classes should use the standard `R` class and `R.layout` so they compile cleanly against the usual generated resources.

Right now OrderingPresaleItem imports `com.taobao.movie.android.trade.R$layout`. Its `getLayoutId` falls back to `R$layout.order_ordering_frag_payment_tool_item_presalecode` when the surgeon hook does not support key "2". The `$` form names the nested class by its binary name. Source code normally reaches it as `R.layout`, and importing `R$layout` directly is probably fragile against how the build generates resources. The cleanest fix is to import the module's `R` and write `R.layout.<name>`, leaving the resource names and the dispatch branch exactly as they are.

The same pattern shows up in other item and block classes. Some are in the trade package and some use `com.taobao.movie.android.home.R`. Each needs the same import swap, and I should search the project for any other `R$` references. A useful check is that the project compiles and that each `getLayoutId` still returns the same layout id when no hook is installed.